The shared HTTP client mishandles empty responses: endpoints that return no body or an empty body fail to parse instead of going through the dedicated empty and null handling. Separately, concurrent first calls to getInstance can build more than one manager. Both should behave reliably.

Retrofit asks converter factories in the order they are registered and uses the first one that accepts the type. In the builder today, GsonConverterFactory is registered first. Gson accepts practically any type, so NobodyConverterFactory and NullOrEmptyConverterFactory are probably never reached. Empty bodies then go straight to Gson, which likely throws an end-of-input error. Moving Gson to the end makes it the fallback and lets the two special factories claim their cases first. I still need to check that those factories return null for types they don't handle, so normal JSON keeps flowing to Gson.

The singleton has a similar gap. getInstance checks for null, takes the lock and then constructs without checking again, so two threads that both pass the outer check each create a HttpApiManager. The field documented as being assigned only during the first build could then be overwritten. I'm adding a second null check inside the synchronized block and marking httpApiManager volatile, so that other threads see a fully constructed instance. A lazy holder class would also work, but keeping the existing structure is the smaller change. Tests should check two things: an empty-body response resolves through the empty-handling path rather than failing, and concurrent getInstance calls return the same object.